When an upload of privacy settings fails, the uploader just resends the same change, so a rejected change can repeat without end while the cached bucket stays stale. After a failure it should take the server's current bucket, cache it, and carry on with the queue.

Today `sendNext` merges the pending change into the cached bucket through `PrivacyValueHandler` and uploads the whole bucket with `apiCalls.putBucket`, using `PrivacyUploadCallback`. The handle it keeps in `currentRequest` is a `RequestHandle`. The callback's `onFailed` calls `sendPrivacyData` with the very data it was created with. If the server keeps rejecting the bucket, probably because our cached version is out of date, nothing changes between tries. Backoff would only slow that loop down, so I'd rather fix the stale base. On failure I reload the bucket from the server, store its rows and its version together in one cache transaction, and then move on to the next queued item.

To do that, `currentRequest` becomes a `Deferred`, so `onReset` can set it to "none" instead of minting a fresh token. The callback, renamed `PrivacyBucketCallback`, reports success and failure to dedicated uploader methods. The success path and the reload after a failure share the same store-and-continue path. Two cases need care. A reset can arrive while the reload is still pending. The failed change is dropped, so subscribers probably need to hear about it. Tests should check that a failed put leads to exactly one fetch and no re-put of the same data, that the cache ends up with the server's bucket and version, that the next queued change is then sent, and that a reset clears the current request.